When a bill is imported from several sheets, a master's error flag depends on sheet order. If a sub sheet is processed before the main sheet, the main row overwrites the error its sub rows already recorded, so a faulty master can be treated as clean. The result should not depend on sheet order.

Right now, in the branch where the target KClass is the main table, the master row takes its errorSign with optBoolean, which yields false when the flag is absent. It then writes that value into rowErrorSigns with a plain put on the master's id. Sub-table rows add nothing of their own and only update their master's entry, looked up by the master id. If a sub sheet runs first and marks the master as erroneous, the later main-sheet put replaces that true with whatever the main row carries, often false. The comment even admits that the sub-row result survives only when the main sheet comes first.

The fix is to OR the main row's flag with any existing entry, using merge with Boolean::logicalOr. Then a true from either side sticks, and a missing entry simply takes the main row's value. I still need to check how the sub-row branch updates the entry when the master is not in the map yet, because it should combine values the same way. A test should cover both sheet orders and confirm that a sub-row error stays set on the master in each case.